The image/video slider is supposed to open with the newest status file first, but it shows files in whatever order the folder listing returns. If the status folder is missing or unreadable, the slider crashes instead of opening empty. It should sort newest first by modification time and show an empty slider when there is no folder.

Right now the slider collects the paths of matching files from `folder.listFiles()` into `fpath`, lowercasing only a copy for the extension match. It then calls `Arrays.sort` on a fresh one-element array wrapping that list, with a raw `Comparator` that casts its arguments to `File`. A single-element array is never compared, so the list itself is never reordered and the comparator never runs. If it did run, the casts would fail, because the elements are path strings. Also, `listFiles()` returns null when the folder can't be made or read, and the for-each loop over it throws.

I'll sort `fpath` itself with `Collections.sort` and a typed `Comparator<String>` that builds a `File` from each path and compares `lastModified()` in descending order. I'm keeping paths as strings because the adapter takes paths directly. For the null case I'll iterate over an empty array so the slider simply has no items. A test should create files with distinct timestamps in shuffled order, check that the slider opens them newest first, and check that a missing folder gives an adapter count of zero.